The player's next-up overlay is tied to the full detail screen's view model, even though it only needs the list of items that follow the current stream. The overlay should run on its own focused state holder for those next items. It must still load them when it appears, retry from its error view, and drive the autoplay countdown as it does today.

PlayerContent is the restart lambda for the player composable. It holds the screen's state as a DetailViewModel in its `state` field and takes one in its constructor. When invoked, it re-calls PlayerContent2.showPlayer with the same arguments and the changed-flags value with bit 0 forced on. Inside showPlayer the overlay only reads the items flow, loads items for a stream id and item type, and feeds them to the countdown handler. That is a much narrower contract than a detail view model.

I am switching the field, the constructor parameter and the local in invoke to NextPlaybackItemsViewModel. The parameter keeps its old detailViewModel name for now. I am not widening DetailViewModel or adding an interface. That keeps this lambda in step with showPlayer's new signature, which probably now expects that type, along with the load and retry lambdas that call `load(streamId, itemType)` on it. The restart path must pass exactly what the first call received, or recomposition fails to compile or mistypes. Other call sites that build PlayerContent still need a look. A test should check that a restarted recomposition re-invokes showPlayer with the same view model instance and with bit 0 set in the flags.